The method that returns the current week of the active training plan reports the week of whichever row was updated most recently, not the highest week recorded. When rows are edited out of order, callers see an earlier week. It should return the true maximum week for the status, and still 0 when there are no rows.

The query asks for MAX(week). ContentResolver has no group-by parameter, so GROUP BY and ORDER BY are appended to the selection, filtered by the active trainingPlanStatusId and the userId. Grouping by both trainingPlanStatusId and resource_id probably makes each week row its own group. MAX then only covers one row, and ORDER BY updatedAt DESC puts the most recently updated row first. Since only moveToFirst is read, the result is that row's week, not the maximum. I could drop GROUP BY entirely, but I keep the same selection shape as the sibling query that uses ResultsUtils.getCurrentTrainingPlanStatusId. That query gets the same fix and its comment is updated to match. Grouping by trainingPlanStatusId alone yields one group per status, so ORDER BY becomes harmless.

If nothing matches, moveToFirst still fails and the method keeps returning 0. The exception path is unchanged. A test should insert several week rows with distinct resource_id values for one status and user, where the newest updatedAt carries a lower week, and assert that the highest week is returned. A second test should assert that an empty table gives 0.